The shared UI helper class `a_2` and its methods (`w`, `x`, `o`, `y`, `a`) have meaningless names. Every caller, such as the menu list dialog that sets up its RecyclerView and fades in its bar, reads as noise. The helpers should carry names that say what they do, so call sites can be read and reviewed without opening the helper. Behavior must stay exactly the same.

Right now this dialog calls `a_2.w(1, listView)` to give the RecyclerView a vertical, non-reversed LinearLayoutManager. On LOLLIPOP_MR1 and above it calls `a_2.x(showAnimator)` to put a DecelerateInterpolator on the 200 ms show animation. Nothing about those names tells a reader that. The fix is a pure rename. The class becomes `UiHelpers` in the same package, and its methods become `setLinearLayout`, `setDecelerateInterpolator`, `appendAndBuild`, `appendWithSeparator` and `proportionalPosition`. I keep them as static helpers with unchanged signatures and bodies. The other option is to inline the one-line bodies at each call site, but that would touch far more code and add risk for no gain.

Because the class name changes, every importer breaks until it is updated. That includes this dialog, the news menu, the download, video-list and open-type dialogs, the file-delete dialog and the web icon and up-button views. Some of these use the fully qualified name instead of an import, so I probably need a project-wide search for `a_2` to catch them all. The SDK version guard and the `1` orientation argument stay as they are. A build that compiles, plus a quick check that the list scrolls vertically and the bar still eases in, is enough.